The home browse screen's click and load callbacks are written against a set of local helper types whose names say nothing: a return marker, a null-check helper, a lambda base class, a callback interface and a counter holder. Sibling handlers in the same package are moving to the standard Kotlin runtime types, so these callbacks no longer match what the fragment code expects. I want every branch here built on the plain Kotlin function, Unit, intrinsics and ref types, with behaviour unchanged. Then the callbacks can be passed anywhere a one-argument Kotlin function is taken, and the code reads like ordinary Kotlin output.

Right now `HomeActionFunction` extends `LambdaBase` and implements `ClickCallback`. Its single `invoke` switches on `mode`: open a series in `SeriesDetailActivity`, flip `newestFirst`, open the genre, year or language popup, or, by default, keep only categories whose type is exactly "series" and fan out one request per category. Every branch starts with `m20.o(value, "name")`, the categories filter uses `m20.c` for equality, each branch returns `rw0.a`, and the per-category fan-out shares an `Accumulator`. I can't tell from these names what they are meant to be beyond their use. The argument-name strings suggest `m20.o` is a parameter null check, and the return suggests `rw0.a` is a singleton result.

The need comes from the files around this one. `FilterAction`, `YearFilterHandler` and `BrowseClickHandler` now extend `kotlin.jvm.internal.Lambda` and implement `Function1`. `YearFilterHandler` takes a `Fragment` owner and returns `Unit.INSTANCE`. `BrowseClickHandler.applyFilter` gates on `Ref.IntRef.element`. This class builds `FilterAction` and `YearFilterHandler` instances and hands them to the fragment, so it has to speak the same types. Otherwise the fragment gets a mix of callback shapes.

I'll take the direct route and replace each helper with its Kotlin runtime counterpart. `Lambda` plus `Function1` replace the base class and interface, and `Unit.INSTANCE` replaces the result. `Intrinsics.checkNotNullParameter` replaces the null check, `Intrinsics.areEqual` replaces the equality test, and `Ref.IntRef` replaces `Accumulator`. I could keep the local types as thin aliases, but that keeps two vocabularies alive, and `applyFilter` already takes `Ref.IntRef`, so a shared counter from here must be that type. The popup call also moves from `showPopupMenu` to `showFilterPopup`. I need to confirm that `BrowseFragment` exposes that name and that its last parameter accepts a `Function1`.

The edge cases stay as they were. A mode that doesn't match its argument still throws `ClassCastException` at the cast, before any null check. The category filter still uses an exact, null-tolerant comparison against "series", so a null type is dropped rather than failing. Years stay unlocalised, while genre and language lists still follow `isArabic`. The three keys passed to the detail screen must not change, because the screen reads them by name. Further down, wherever the code reads or bumps the shared counter, `count` probably has to become `element`, and I still need to check that part of the method and whatever callback closes over `state`.

Beyond this file, callers that build `HomeActionFunction`, or that type a field as `ClickCallback`, will need a look. So will anything still importing `LambdaBase`, `m20`, `rw0` or `Accumulator`, to see whether those types can go once nothing refers to them. The `BrowseFragment` popup method and its callers have to agree on the new name.

A test should check several things. Every mode returns `Unit.INSTANCE`. Mode 0 starts `SeriesDetailActivity` with the id, name and poster extras. Mode 1 toggles `newestFirst` each time it is invoked. Modes 2 and 4 pass the Arabic or English list depending on `isArabic`, and mode 3 always passes `YEARS`. The default mode keeps only "series" categories. Passing null where a non-null argument is expected should fail at the null check, and a mismatched argument type should still raise `ClassCastException`.